The migrator is cluttered with casts that do nothing, and the compiler flags each one as unnecessary. They appear where string values are read from settings and where one widget's default settings are copied into another. The warnings are noise, and they hide warnings that matter. I want these redundant casts gone from this class, in the same way as the similar cleanup elsewhere in the codebase. Migration behaviour must stay exactly the same.

In the widget-settings migration, values such as displayAsDropDown and captionSubstitution are read with getProperty on the widget settings, on the class-level settings for TextInputWidget, and on the properties that app.getDefaultSettings returns. Each read is cast to String. getProperty already returns String, so those casts are redundant. Where the result of app.getDefaultSettings(oldClassName) is passed to putAll, it is cast to Properties. Another line in the same block assigns that same call straight to a Properties variable without a cast, so that cast is redundant as well. It is probably worth confirming the declared return type once.

The fix is to drop exactly those casts and nothing more. I leave the Properties cast on appclassht.get(...) alone. That lookup goes through a plain Hashtable, so its result is an Object and the cast is required. Only casts that do nothing at compile time go. Since none of them converts or checks anything the type system doesn't already guarantee, the null checks, the equals("true") tests that set useDropDown, the parsing of the ';'-separated caption substitution list and the putAll merges behave as before. I am not taking the chance to add generics or rework the surrounding logic. That would turn a warning cleanup into a behaviour change.

The same kind of cleanup covers the servlets, the tag class and the export packager, so this file follows the pattern. No new behaviour needs a test. What matters is that the class compiles without the unnecessary-cast warnings, and that existing migration tests still produce the same dropdown selection, caption substitution pairs and default settings as before.